In the question-answer sending screen, the click listener on the image grid names its parameters `i` and `l`. That makes the condition for opening the image picker on the "add" cell hard to read. Rename them to say what they mean, with no change in behavior.

The grid's onItemClick gets the tapped position and row id as `i` and `l`. The check compares `i` to the last index of listImgUrl and requires that last entry to be the "add" sentinel. Only then does it go on to checkAddImagePermissions and possibly open the picker. With a bare `i`, a reader has to stop and work out that it is the adapter position and not a loop counter. The comments around it already talk about "the last cell", so the code lags behind its own explanation.

I'll rename the parameters to `position` and `id`, matching AdapterView.OnItemClickListener's usual naming. I'll update the one place `i` is used in the condition. `id` isn't read inside the body, as far as the shown part goes, but renaming it keeps the signature consistent. The logic stays the same: the same last-index bound and the same "add" check. So existing behavior, such as image-cell taps doing nothing, stays as it is and needs no new test.